In the Thumbnails model, the JSON "high" thumbnail is exposed under the name defaultStandard. The Javadoc even has to explain the mismatch. The Java name should match the API key it comes from, so callers reading the high-resolution thumbnail aren't misled.

Thumbnails maps the "high" JSON key through @SerializedName onto a field called defaultStandard, with getDefaultStandard and setDefaultStandard accessors. The class comment warns that the getter name doesn't match the key. VideoViewHolder falls back to this thumbnail when getStandard is null, and it reads the code as if it were some default rather than the high-resolution image. The cause is only naming; deserialization already works because the annotation binds the key. I'll rename the field and accessors to high, getHigh and setHigh, and keep @SerializedName("high") so Gson behaviour stays the same.

Fixing only the comment would leave the confusing name in every caller. Once the names match, the explanatory comment can go, and toString should print "high=". VideoViewHolder's fallback branch has to switch to getHigh, and any other callers of the old accessors probably need the same update. A test should deserialize JSON containing "standard" and "high" entries and check that getStandard and getHigh return the right objects, with getHigh null when the "high" entry is missing.